The send tests for Solana and for NFTs each carry their own private copy of the same tap helper. That helper waits past the screens' guard against double taps, clicks, and then lets the queued main-thread work run. The duplication should go. Every tab test should be able to tap a view the way a user does through one shared helper, so future tests neither copy it again nor drift apart.

Today SolanaSendTest and NftSendTest both extend TabTestBase and each define an identical private tap(view). It advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which gets past the screens' double-tap guard. It then calls performClick and idles the looper so the posted work runs before assertions. The base class already holds the other shared helpers, rowsOf and textOf, so tap belongs there too, as a protected method with the same body. A separate utility object is another option, but it would be less consistent with where rowsOf and textOf already live.

The base file needs imports for Looper, Shadows.shadowOf and java.time.Duration. Both subclasses drop their private copies and the imports only those copies used. They keep View, which they still use elsewhere, and ShadowToast. A subclass that still defined a private tap would clash with the protected one, so both must be removed. Both tests still call forgetLastTap in @Before, and that stays. The behaviour is unchanged, so the existing send tests passing unchanged is the check.